Test helpers and tests that simulate the system image picker each build the returned intent by hand with Intent and Uri.fromFile. The same boilerplate is repeated across several tests and in the interactive start's `pick` command. Picking a file should be a single driver step that every caller shares.

Today `pickImage` in the read tests writes an 8×8 PNG into the cache dir. It then calls `answerOutside(Intent().setData(Uri.fromFile(file)))`. ModifyInfoActivityTest, RegistrationActivityTest and the AppStart `pick` command repeat that same construction. So each caller has to know how a picker reply looks. If the reply ever needs more, such as ClipData for several files, every copy would have to change. The driver already imports ClipData and Uri, and AppStart passes several files to `pick`. This suggests the driver-side `pick(vararg File)` builds the reply once, probably putting multiple files in ClipData.

I replace the hand-built intent with `pick(file)` and drop the now-unused Intent and Uri imports from this helper. I keep `answerOutside` available and don't inline a local helper per test file, because sharing one driver method keeps the simulated picker consistent across tests. A test should pin down that a single picked file still reaches the activity as the result's data. The crop and upload flows in the edit tests should still return to their activity.